The answer-sheet card no longer builds against its two host screens, the paper screen and the book-exercise screen. It still uses the old names for the analysis/click check, the submit call, the current page and total count, the "more" anchor view and the entry state. The card should work exactly as before against the names the hosts expose now. That covers the answer and analysis display, submitting (with a confirmation when answers are missing), moving to the next or previous page of 15 questions, opening the "more" popup, and closing the host on Back. Until then, the exercise and exam screens cannot be built or used.

The card reaches into its host activity for several things. With a PaperActivity host it asks whether analysis may be shown, to decide whether an answer counts as right and whether answers can be clicked. With a BookExercisesActivity host it calls the submit method with true, either directly when every question is answered or from the confirm dialog. It reads and changes the current page and total count to move between pages. It passes the popup anchor to showPopwin. On dismiss, it checks an entry-type field to decide whether to finish the host. The hosts probably no longer expose these members under the old names, so every such access is now a compile error.

The fix is to point each access at the host's current member. The analysis check becomes setupSkin() on PaperActivity. The submit call becomes submit(true). The page number becomes chapterId, the total becomes pendingCount, and the anchor becomes moreButton. The entry check becomes submitState on PaperActivity and sheetReady on BookExercisesActivity. Some of these names are unclear for what they hold: a boolean permission check named setupSkin, and a page number held in chapterId. I still follow them as they are, because the card only consumes them.

I could add forwarding members with the old names in the activities instead, but that breaks for the page counter. The card does chapterId++ and chapterId-- directly on the field. A second field would drift out of sync, and a getter cannot take an increment. Updating the call sites keeps a single source of truth.

Behaviour has to stay identical. The page count is still total/15, plus one when total%15 is greater than 0. "Next" only acts while curpage<page, and "previous" only while curpage>1, so the number stays 1-based. In both branches appendData is set to false and reloadData to true before loadNetData(jobPaperType), so the reload sees them. On dismiss, the host finishes only when its state field equals 1 and isBackHome is set. Every other dismissal clears isBackHome, so a stale true cannot carry over. These expressions stay as they are apart from the member names.

The comments need to follow the new names too. The page-rounding comment now says that chapterId holds the 1-based page number. The onDismiss doc names submitState for PaperActivity and sheetReady for BookExercisesActivity instead of a shared entryType. The other hosts and files are moving to new names in the same sweep, so I still need to check that nothing else in the project uses the old names on these two activities.

A test should pin down the following. The card compiles against both hosts. With 31 pending questions there are three pages: "next" on page 3 does nothing and "previous" on page 1 does nothing. Otherwise the page moves by one and loadNetData runs with appendData false and reloadData true. Submitting with all answers filled calls submit(true) without a dialog, and otherwise shows the confirm dialog. The "more" button dismisses the card and opens the popup at moreButton. Back-dismissal finishes the host only when its state field is 1.